The code generators that build model classes and SQL scripts read the field, table and relationship objects through names that say nothing about the schema: index, depth, ratio, phase, mode, status, offset, pos, order, detail. You can only follow them through inline notes like "getDepth() is the table". That makes the generators hard to review and easy to break, since a misread accessor quietly produces wrong annotations or joins. The model objects and every caller should use names that match the columns they store: id, table id, size, not-null, primary key, unique, auto-numeric, and so on. Generated output must stay exactly the same.

Right now the model generator reads a field's primary-key flag through isExecutable(), its not-null flag through isPhaseOne() and getPhase(), auto-numbering through isTypeZero(), uniqueness through isStatusOne(), its owning table through getDepth() and its length through getRatio(). Relationships expose the start field as getOffset(), the end field as getSize() and on-delete as getPos(). Tables give their id as getOrder() and their description as getDetail(). The helper's saveField documentation lists the pairing (depth→table_id, phase→not_null, mode→primary_key and so on). That pairing is the only place the meaning is written down, besides scattered comments in the generators.

The real problem is that the names carry no meaning, so every call site needs a comment to be readable, and some of those comments already drift. Adding more comments would keep two sources of truth. Keeping the old getters as aliases next to new ones is also possible, but then both names live on and new code can pick either. I'd rather rename the members of ScriptCommand, ScriptParameter and ScriptEntry to their column meanings and update every caller in one go, so the compiler finds each use. The trailing "is the table" notes can go once the name says it. The Javadoc and inline comments that mention isPhaseOne, isTypeZero, getDepth, getPos or getPhase need to move to the new names too.

One trap is getSize. On a relationship it used to mean the end field, and on a field it will now mean the column length. Each loadField(relationship.getSize()) has to become getTableField2() and each loadField(relationship.getOffset()) has to become getTableField1(). Field getRatio() becomes field getSize(), which stays a double, so the (int) casts in the StringLength table and the SQL size formatting stay as they are. A few trailing comments that still say "relationship.getSize() is the FieldEnd" will be stale after this, and I should probably drop them while I'm there. getNotNull() still returns an int and is still compared with 1, and getOnDelete() likewise. isNotPrimaryKey() replaces isNotExecutable() in the canBeNull and nullable conditions, so the logic is the same.

Other code has to follow: the SQL script generator (isPrimaryKey, getDefaultValue, getSize, isNotNull), the database helper's save, load and list methods, and probably its countFieldsWithTypeZero, which the SQL generator will call as countAutoNumericFields. ScriptCommand also carries static offsetCode and magicNumber() members with no clear purpose. I plan to drop them, but any remaining references still need a look before they go. The screens and adapters that edit fields and relationships probably use the old accessors as well, and they need the same treatment.

Since the goal is a pure rename, behaviour must not change. The branch structure in buildFieldDeclaration, buildHibernateField and the C# builder stays the same. So does the overwrite-per-relationship behaviour for foreign keys, and so do the unchecked loadTable results in the C++ and Delphi accessor code. I'm deliberately not fixing any of that here.

A test should generate models in each supported language and SQL in each dialect for a small fixture schema. The schema needs a composite key, an auto-numeric key, a not-null unique string with a size, a default value and a foreign key with on-delete set. The output should match what the current code produces byte for byte. A round-trip through saveField and saveRelationship, then loading back, should confirm that every column lands in the renamed property it is paired with.